When a saved state is cleaned, the callback receives the time of the cleaning, and the bundle gets an extra timestamp entry written into it. What the clean-bundle technical event actually needs is the bundle's original size in bytes before the entry was removed. The callback should report that size instead. Calling extractBundleTimestamp on a bundle should return its current size in bytes. Bundles should no longer be stamped with anything.

Today registerBundleListener does nothing when the bundle lacks the key. When the key is there, it removes the key, reads System.currentTimeMillis, writes that value under a private timestamp key if none is there yet, and passes the time to onCleaned. extractBundleTimestamp reads that stored value back. So the Long the caller gets is a time, not the size the event wants. The stamp also adds an entry to a state we are trying to trim. I will keep the (String, Long?) callback shape and both public names so callers compile unchanged. I will drop the timestamp key completely and report a measured size instead.

To get the size, I write the bundle into a Parcel obtained from Parcel.obtain, with writeBundle, and read dataSize. I recycle the parcel in a finally block. The measurement has to happen before the key is removed, because it is the original size that the event wants. Writing can throw at runtime if a value can't be parcelled. In that case I return null, which the nullable Long already allows. extractBundleTimestamp reuses the same helper to report the bundle's present size. Callers that treated the value as a time, or that relied on the stamp persisting, still need a look. A test should check three things. The reported size is larger than the size after removal. A missing key triggers no callback. The bundle is left with no extra entry.